In NavigationFilter, the buildFilter override takes its column-mapping table as a parameter named `_Hashtable`. The name only repeats the type and says nothing about what the table holds. This makes the recursive filter-building logic for AND, unary and comparison expressions harder to read and review. The parameter should get a descriptive name that reflects its role as mappings, used the same way everywhere it is passed along. The method's behaviour and signature types must stay exactly as they are.

The override of buildFilter in NavigationFilter takes a `Hashtable<String, String>` named `_Hashtable` and threads it through every recursive call. It goes into the left and right branches of an AndExpression, into the operand of a UnaryExpression, and into the final call to super.buildFilter. The name is unclear. It looks like a leftover placeholder and tells the reader nothing, while the table plainly carries string-to-string mappings that the filter logic relies on. I want to rename it to `mappings` so the intent is obvious where it is used.

This is a pure rename of a method parameter. Java parameter names are not part of the override signature, so the @Override still matches FilterBuilder.buildFilter. No caller is affected. I will change the declaration and every use inside the method: the two AND-branch recursions, the AND fallback to super, the unary-operand recursion, and the trailing super call. I still need to check the ComparisonExpression branch, which sits between those spots, for any other reference to the old name. If one is left over, compilation fails, so the compiler gives a complete check.

I am not renaming the parameter in the parent FilterBuilder or other overrides in the same step. It would be worth checking whether they use the same odd name so the naming can be made consistent later. For now the change stays local to this file. Behaviour does not change, so no new test is needed beyond the project compiling. Existing tests covering navigation filters over AND, unary and comparison expressions should pass unchanged.